On the admin dashboard, the stat cards in each row do not fit the screen. Some figures, such as "Ingresos USD", sit off-screen until the admin scrolls sideways. Every card in a row should share the available width so that all totals are visible at once.

Each stat row in AdminDashboard uses horizontalScroll(rememberScrollState()) and gives every StatCard Modifier.weight(1f). Those two work against each other. A horizontally scrolling Row measures its content with unbounded width, so the weights have no finite width to divide. The cards lay out at their own size and can run past the right edge. That is probably why the card in the row starting with "Pagos OK" that shows "Ingresos USD" exists in the tree but is not on screen.

One fix is to keep the scroll and drop the weights. I prefer bounding each Row with fillMaxWidth() so the weights split the width evenly, which is what the weight calls already ask for. The arrangement stays spacedBy(12.dp). On narrow screens the cards get slim, and long values may wrap. After this, horizontalScroll and rememberScrollState may be unused, and their imports need a look. The test should assert that "Ingresos USD" shows "45.5" with assertIsDisplayed, not just assertExists.